The settings registry declares most of its setting slots under placeholder names such as KEY_EPSILON, KEY_KAPPA and KEY_SIGMA. A second block then gives some of them meaningful names (TITLE_OFFSET_X, HORIZONTAL_MARGIN, INPUT_HEIGHT and so on) as aliases. The same doubling happens for two boolean flags. This means each slot has two names, and the default-value table is written against the meaningless ones. Readers cannot tell what a default like 120 or 14 controls. Each slot should carry a single meaningful name wherever one exists. Slot indices, default values and the names callers already use must stay unchanged.

Right now the integer settings are declared as KEY_ALPHA through KEY_UPSILON, each bound to mask(n) for n up to 19. Below that, nine descriptive constants are defined purely as aliases. TITLE_OFFSET_X equals KEY_EPSILON, TITLE_OFFSET_Y equals KEY_ETA, HORIZONTAL_MARGIN equals KEY_KAPPA, VERTICAL_MARGIN equals KEY_NU, KEY_FIELD_X equals KEY_SIGMA, KEY_FIELD_Y equals KEY_XI, KEY_ICON_X equals KEY_TAU, KEY_ICON_Y equals KEY_MU, and INPUT_HEIGHT equals KEY_UPSILON. The flags follow the same pattern: FOCUS_FIRST_ITEM aliases FLAG_ALPHA and FLAG_URL_ARROW aliases FLAG_BETA. The defaults method, and initFlags for the flags, write values through the placeholder names. So the code that gives a slot its meaning never says which slot it is.

The fix is to drop the indirection. Each slot that has a real name gets declared directly as mask(n) under that name, at the same position the placeholder held. For example, TITLE_OFFSET_X becomes mask(4), KEY_ICON_Y becomes mask(11), KEY_FIELD_X becomes mask(17) and INPUT_HEIGHT becomes mask(19). The placeholder names for those slots go away entirely. Slots with no known meaning, such as KEY_ZETA, KEY_THETA, KEY_LAMBDA and KEY_OMICRON, keep their current names, because inventing meanings for them would be guessing. On the flag side, FOCUS_FIRST_ITEM becomes mask(0) and FLAG_URL_ARROW becomes mask(1). FLAG_GAMMA through FLAG_ZETA stay as they are.

I could keep the alias block and only rewrite the defaults to use the readable names. That still leaves two names per slot, and a later edit could drift one away from the other. I could also reorder the constants by meaning, grouping offsets and margins together. That would change mask indices, and anything persisted or indexed by position would silently break. Keeping each name at its existing index and deleting the placeholder is the only option that leaves one name per slot and changes nothing at runtime.

The main risk is that something else in the project still refers to KEY_EPSILON, KEY_ETA, KEY_KAPPA, KEY_MU, KEY_NU, KEY_XI, KEY_SIGMA, KEY_TAU, KEY_UPSILON, FLAG_ALPHA or FLAG_BETA. I believe nothing else changes alongside this, but I still need to search the project for those names before deleting them. Subclasses of SettingsRegistry are the likeliest place, since the constants are public static. Any hit there would have to move to the descriptive name. The descriptive names themselves keep the same values, so existing callers of TITLE_OFFSET_X and the rest see no difference.

Inside the file, the defaults need rewriting so every assignment goes through the new names. The values must match exactly what each slot holds today: 10 for title offset x, 3 for title offset y, 4 for each margin, 5 for icon y, 3 for field y, 9 for field x, 14 for icon x and 120 for input height. The two flags keep their false defaults. The settingCache block and the other mask slots are untouched.

A test should pin down that every renamed constant equals mask of its old index: mask(4) through mask(19) for the settings and mask(0) and mask(1) for the flags. After initialisation, getSettings should return the same array as before, with 120 at the slot for unmask(INPUT_HEIGHT). Reading FOCUS_FIRST_ITEM and FLAG_URL_ARROW after init should still yield false. That guards against an accidental index shift during the rename.